The card adapters use terse, unclear local names such as bgs, v, v1 and v2. Anyone reading getView or the child rows has to trace each one back to see what it holds. The names should say what each value is, and behaviour should not change.

In SupportCardAdapter.getView, the bank entry taken from SupportCardActivity.getBankList(activity) at the given position is held in a local called bgs. Its name gives no hint that it is a GetBankService describing one bank. I want to rename it to bank. Its panBank, creditCard and debitCard reads stay exactly as they are, including the plain equals("1") checks. Those checks throw if creditCard or debitCard is null, which the existing comment already says must not happen. This is a rename only, so I am not switching to the null-safe "1".equals form here.

The same cleanup goes through BankCardListAdapter in the same pass. There, cardView becomes cardLabel and v becomes dropIcon in the group view. In the child view, v1 and v2 become actionText and actionIcon. The fall-through from case 1 to case 2 in the child switch has to stay untouched. Because these locals are method-scoped, no other code is affected. Existing tests should pass unchanged: checkbox state still comes from "1", and the child rows still come out as use, set default and unbind.